Some names in the log report dialog mislead the reader. A boolean password check result is held in a variable called `user`, and the report module string is built through a needless temporary called `hos`. Both should read clearly, and the behaviour should not change.

In `LogReportDialog`, the share button builds `share_data` in two steps. It first assigns "eventsLog" or an empty string to a local `hos` based on `event_logs_chk`, then copies that into `share_data`. I can assign the conditional expression straight to `share_data`. The later `dvir_chk` handling appends with "~" as before, so the resulting string does not change. In the unlock path, `checkPassword` returns a boolean, but the variable is named `user`, which suggests a user object. I'm renaming it to `passwordMatches` so the `if` reads as what it tests. The dismiss-then-unlock order and the wrong-password branch stay as they are.

This belongs with similar naming cleanups elsewhere, such as the swapped color names in the list adapter and a request variable named `stringRequest` that holds a `JsonObjectRequest`. There is no logic change here. A test should confirm that `share_data` is still "eventsLog", "dvir", or "eventsLog~dvir" for each checkbox combination, and that the unlock still fires only on a matching password.